The response cache misbehaves in three ways. An entry whose metadata fails to load is left without usable metadata, unlike unusable entries, which start empty. Saving a network response writes the body file twice for ordinary entries, even though the streaming path already places the complete body in ".1". And writing text can leak an open stream when the write fails. Cache entries should stay consistent and no streams should be left open.

When the metadata read throws, the catch only logs via MstrLog.ignoreThrowable, so meta is probably left null or partly filled. The else branch already gives unusable entries an empty JSONObject so the getters still return something sensible. I'll assign an empty JSONObject in the catch too, so a corrupt metadata file behaves the same as an invalid entry. In the response-saving path, saveNetworkResponse sets readers[1] to a stream whose CacheWriter moves the finished body onto ".1" while it is read. Copying that stream into openWriter(1) opens a second writer on the same slot, and the two race or duplicate the body. I don't want to restructure saveNetworkResponse. The stream only needs draining, so for normal entries I'll drain into Guava's ByteStreams.nullOutputStream(). Entries whose basePath ends in "_M" have no CacheWriter, so they still copy into openWriter(1), or their ".1" would never be written.

In writeText I'll close the stream in a finally block, so a failed write doesn't leave the file handle open. The outer catch still swallows the error.

Tests should cover these points:
- A corrupt metadata file yields empty, non-null metadata.
- A normal entry ends up with one complete ".1" body.
- An "_M" entry still gets its body.
- writeText closes its stream even when write throws.